The tab code reaches into ContentViewCore through single-letter fields such as g, w, j and e, and through a method called a. Nobody can tell from the call site what they mean. You have to guess that g is the WebContents, w is the viewport metrics, j is the native pointer, and w.b is the vertical scroll offset. This makes the desktop user agent toggle, the at-top check, scroll-to-bottom and audio suspend/resume hard to review or change. I want these call sites to read in terms of what each member actually is, with behaviour left exactly as it is.

WebTab uses ContentViewCore members with unclear names in several places. The user agent toggle checks contentViewCore.g for null and then calls getNavigationController().setUseDesktopUserAgent on it. isAtTop compares contentViewCore.w.b to 0.0f. The scroll-to-bottom path passes w.d() minus the render view height to setOffset. suspendAudio and resumeAudio guard on contentViewCore.j != 0 before passing j to the native call. The ContentViewCore members are being given descriptive names across the project. Other call sites such as TopControlsManager, ChromiumTab, WebContentsWrapper and the refresh controller move to webContents, viewportMetrics, nativeContentViewCore and containerView. WebTab has to follow or it stops compiling.

The mapping is clear from how the members are used. g is what nativeGetWebContentsAndroid returns, so it becomes webContents. j is what nativeInit returns, so it becomes nativeContentViewCore. w is the ViewportMetrics object, so it becomes viewportMetrics. w.b is the vertical scroll position because isAtTop tests it, so it becomes scrollYPix. w.d() is the content height the scroll target is built from, so it becomes getContentHeightPix(). A local alias or wrapper methods inside WebTab would keep the cryptic names alive in the core class. Renaming at the source means every caller reads the same way.

The null check on webContents, the zero check on the native pointer and the float comparison in isAtTop must stay exactly as they are. The inline comments also name j and w.d(). I update the audio comment to say nativeContentViewCore. The scroll comment above setOffset still refers to w.d() and probably deserves the same treatment. There is no behaviour to test beyond compiling. If there are existing tests for isAtTop and scroll-to-bottom, they should still pass unchanged. One case worth pinning down: a 5000 content height with a 1200 render view gives an offset of 3800.